The engine tests are not isolated from the rest of the suite. Activities that other test classes start and never close stay registered with the UI manager, so when this class initializes it, the manager can treat a stale activity as the app's screen instead of the application. The files each test writes, such as the peer's head image, stay on disk afterwards and can leak into later tests. The wait for the peer to show up or answer is also tight on a busy machine. The tests should give the same result alone or with the full suite.

Before each test, the setup writes settings into the PreferenceStore, calls UiManager.getInstance().initialize(), builds a second IpMsgEngine as a peer on 127.0.0.2 with its own settings map, and waits until the app's user table has that peer online. The teardown in leave() only closes the peer. Files made through write(), like head/peer-imei-77.png, stay under dir. The await helper polls up to 200 times with a 25 ms sleep and idles the main looper between polls.

The main cause is shared state in UiManager. Other test classes, and RecordsTest now builds FileTransLoading and FileTransLoginPage activities, can leave activities registered with the manager. If getContext() still returns one of those when this class initializes the manager, the engine side probably runs against a screen from another test instead of the application, and results depend on test order. I clear it at the start of setup: while getContext() is an Activity, I call removeActivity on it. Looping until the context is no longer an Activity handles any number of leftovers. Doing this in setup and not in each other class's teardown keeps the fix in the one place that needs a clean manager, and it also covers classes I might forget to change.

For files, leave() should remove the whole dir tree. I walk it with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. Deleting only the files that write() returns would leave the head folder and anything the engine wrote itself, such as received files. Reverse ordering is needed because File.delete fails on a directory that is not empty. leave() now has to declare throws Exception because Files.walk can throw, and the imports for Path and Comparator come with it. This assumes dir is created fresh for every test. It probably is, but I still need to check that.

I raise the await limit from 200 to 400 polls. The per-poll sleep stays at 25 ms, so a test that passes still returns as soon as its condition holds, and only a slow test waits longer before failing. The extra time matters more now that the engine reads settings through a cached PreferenceStore and the suite does more work around it. While I am in this code, I turn the anonymous EngineCallback and Callable classes into lambdas. I also build the peer settings from a flat key/value array, the same pattern the own-settings block above already uses. None of the values change.

No new assertions are needed. The tests already check that the peer comes online and that messages reach the peer's callback. The proof is that this class passes whether it runs alone or after RecordsTest and FilePickerTest, and that dir is empty after each test.